The procedure that lists a player's Mahoraga adaptations casts `entity` to `Player` again at every use. There is the helmet lookup, the "Wear A Wheel." warning, the header, each adaptation line and the "No adaptations yet." fallback. The repetition makes the method noisy and harder to maintain, and it does not match the pattern-binding style used elsewhere in the procedures. Tidy this up with no change to behaviour or to the messages players see.

The method already checks `entity instanceof Player` together with the server-side guard before doing any work. After that check it re-casts with `((Player) entity)` at five places: getting the head slot item and each of the four kinds of chat message. None of those casts can fail, because they all sit inside the block the instanceof check guards. They only add clutter and make it easy to diverge if someone later edits one call site and not the others. I want to bind the player once in the condition with a Java pattern variable, `_player`, and use it everywhere. This matches the `instanceof LivingEntity _livEnt` and `instanceof Player _entity` style used in other procedures. The related cleanup elsewhere, such as dropping a redundant `(int)` cast on a literal, is the same kind of tidying.

A local variable declared after the check would also work. The pattern binding keeps the check and the name together and needs no extra statement. Behaviour must stay the same: the same client-side early exit, the same helmet comparisons against MAHORAGA_WHEEL_HELMET and MAHORAGA_BODY_HELMET, and the same message strings with the same `false` overlay flag. There are no edge cases beyond the null entity return, which comes first as before. A test should confirm that a player with no wheel gets only the warning, and that a wheel wearer gets the header, then either the bar lines or the "No adaptations yet." line.